Every Robolectric phone test class repeats the same setup: the runner annotation, a fresh Phone, and an @After that shuts the phone down and stops Koin. The copies have drifted apart in their annotations. Each test should get the same per-test phone lifecycle from one shared place, so the teardown cannot be forgotten or vary between classes.

Today StartTest is annotated with RobolectricTestRunner, builds its own Phone(), and has a tearDown that calls phone.shutdown() and stopKoin(). Other test classes repeat this, but not always the same way. Some add @Config(application = PhoneApp::class), and AccountTest adds @LazyApplication. A PhoneTest abstract class already exists in a shared helpers file. It has the runner, a protected phone built from tvNames (defaulting to one TV), and the same teardown. I move it into its own file in the start package so every test package can extend it. StartTest then becomes StartTest : PhoneTest(), and the now-unused After, RunWith, stopKoin and RobolectricTestRunner imports go.

The same change is needed in the mine, account and ad tests. In those classes, the dropped @Config(application = PhoneApp::class) and @LazyApplication still need a look, probably in the Robolectric config, so the app still starts against each test's backend. Method-level @Config overrides such as ForcedUpdateApp and AuditingApp remain. The existing tests should keep passing and confirm that the phone is torn down between tests.